On the face-change screen, a failed photo upload leaves the loading dialog spinning. This happens when the upload returns an empty image URL or reports an error. The user sees a toast but is stuck behind the spinner. Upload results can also arrive after the screen is closed. Failures should clear the loading state, and a closed screen should no longer receive upload results.

Right now the upload callback in ChangeFaceActivity runs its work on the UI thread. Only the success branch with a non-empty imgUrl calls dismissLoading(). The empty-URL branch shows "图片异常，请重新添加" and onError shows errorInfo, but both leave the loading dialog up. The fix is to call dismissLoading() in both failure paths, before the toast. I could instead move one dismissLoading() ahead of the if/else. I'll keep it per branch because the success path already dismisses on its own, and that keeps each outcome explicit.

The second issue is lifetime. UploadManager is shared and keeps whichever callback was set last. A late result can therefore run against this activity after onDestroy. onDestroy already calls preStylePresenter.detachView(). Next to it I'll clear the manager's callback with UploadManager.getInstance()?.setCallback(null). The sibling upload screens need the same two changes. A test should check that the dialog is dismissed for both an empty URL and an error, and that no callback runs after destroy.